Crash reports from the payment SDK and the game center are not given the right log type. Their stack traces now carry the "obtalor" package prefix, but the crash handler still matches on "joym". Those crashes fall through untagged instead of being filed as PaymentError or GameCenterError.

In CrashHandler's uncaught-exception path, the collected trace text `result` goes through a chain of `contains` checks that pick `logtype`. The payment branch fires on "joym.PaymentSdkV2" or "PaymentSdkV2.PaymentJoy". The game center branch fires on "SdkAPI" or "joym.gamecenter". The SDK packages now live under "obtalor", so the "joym"-prefixed substrings probably never appear in traces anymore. Payment crashes then match only if "PaymentSdkV2.PaymentJoy" happens to be present. Game center crashes match only through "SdkAPI".

I swap the "joym" prefix for "obtalor" in both checks. The other alternative in each condition stays as it is. I am not keeping "joym" as an extra alternative, on the assumption that no build ships the old package. That assumption still needs confirming. Order matters. The earlier "mmiap"/"chinaMobile" branch still wins, and the payment branch comes before the game center one. A test should feed traces containing "obtalor.PaymentSdkV2" and "obtalor.gamecenter" and assert the resulting log types.